In RuleBuilder, the list that assembles the validator chain is named `ru`, which tells a reader nothing about what it holds or how it is used. Anyone maintaining the rule-to-validator mapping has to trace the whole method to see that it is the ordered chain that gets linked together. The local variable should carry a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The method starts a list with `basedValidator`, then walks the `rules` and appends one validator per recognised rule. MANDATORY, NOT_MANDATORY, NOT_BLANK, LENGTH_CHECK and NUMBER_LIMIT_CHECK each add their validator and continue. CUSTOM_RULES adds `customRuleValidator` only when no caller `validator` is passed. A non-null `validator` is appended last. A final loop then calls `setNextChain` on each element but the last so it points at the one after it. The list is the chain itself, but its name `ru` hides that. `setNextChain` already uses the word, so `chain` is the obvious name. It matches the vocabulary the code already uses, and a longer name like `validatorChain` adds little inside one method.

This is only a rename of a local, so nothing outside the method has to change. Every use of the variable, in the adds, in the size bound of the linking loop and in the two `get` calls, must be updated together. The order of insertion, the `i != 0` guard and the null check on `validator` stay as they are. Existing tests on the built chain's order and linking should pass unchanged. If coverage is thin, a test worth having checks that with CUSTOM_RULES and a caller validator, the caller's validator is the last link and `customRuleValidator` is absent.